The song model's accessors are named for the wrong things: the one called "path" returns the display name, and the one called "album" returns the file's location on disk. Every caller has to remember this, and comments keep explaining it, as in "the album value is used as a file path". I want the accessor names to say what they actually return, so the widget, the databases and the fragments read correctly. No behaviour should change.

In the widget today, the song name label is built from `song.getPath()` with ".mp3" stripped. The album art comes from `setAlbumArt(song.getAlbum(), ...)`, which hands that value to `MediaMetadataRetriever.setDataSource`. So `getAlbum()` is really the file path, and `getPath()` is really the display name. The database helpers show the same mix-up: they store `getPath()` into `display_name` and `getAlbum()` into `path`. The data is correct; only the names are misleading.

I'm renaming the accessors to `getDisplayName()` and `getFilePath()` rather than adding new getters next to the old ones. Keeping both would leave the wrong names available and invite new misuse. Because this is a straight rename, every caller has to move at once. That means the widget, the favorite, queue and recent databases, `SongListFragment` (file info, share, and the filter) and `PlaylistMusicFragment` (size sorting and share), plus the song class itself. The parameters of `loadAlbumArt` and `setAlbumArt` become `filePath` for consistency. Doc comments that mention `getAlbum()` or `getPath()` need the new names. The widget's "album value is used as a file path" comment is probably worth rewording too. I should search for any remaining callers, `SizeComparator` included.

Each accessor still returns exactly the same value, so stored rows, membership keys and filter matching stay as they are. A test should check three things. First, the widget's song label equals the display name minus ".mp3". Second, the album art is read from the file path. Third, toggling a favorite, queue or recent entry writes and matches the `path` column using the file path, while `display_name` holds the display name.